After the building detail screen is recreated (rotation, or the process being restored), the room list, details and evaluations tabs no longer respond to the screen. Updates and the "view all products" callback reach stale fragment objects that are not displayed. The screen should keep driving the pages that are actually visible.

The pager adapter inside FragmentBuildingDetail serves pages from a `fragments` list. The screen keeps fields (`buildingRooms`, `buildingDetails`, `buildingEvaluations`) that point at the instances it created itself, and it probably sets the view-all listener on those same instances. When the FragmentManager restores state, `super.instantiateItem` hands back the fragment it already holds for that page instead of calling `getItem`. The fields and the list still point at the new, never-attached objects, so any data pushed to them is lost and the restored room list has no listener.

I'll override `instantiateItem`. I put whatever the superclass returns back into `fragments` at that position and re-point the matching field by `instanceof`. For the product list I also re-register `FragmentBuildingDetail.this` as the view-all listener. Doing this at creation time of each page, rather than looking fragments up by tag, follows the manager's own choice of instance. A test should recreate the activity and check that the fields reference the attached fragments and that tapping "view all" reaches the parent.